The same check for whether a host's or function's "attribute" element is missing or empty is written out twice in the JCS cache-loading code. It must account for the element being a Map when there is one attribute and an ArrayList when there are several. Keeping two copies in step is error-prone. I want a single definition of "empty attribute" that both paths share, with no change in behaviour.

When building JCS info, the host path reads hostMap.get("attribute") and returns early if the value is null, an empty Map, or an empty ArrayList. setFunctionInfoForJCS does the same with funcMap.get("attribute") before it creates a PosFunctionContent. The two conditions match except for the variable name. Both rely on the comment's rule that the parser produces a Map for one attribute and an ArrayList for several. If that rule changes, for example another List type or some other empty form, a fix in one place could easily be missed in the other.

I'll put the condition into one private static helper that takes the raw attribute Object and returns whether it is missing or empty. Both call sites become a single early-return check. It can be static because it uses no instance state. I'm keeping the exact instanceof Map and instanceof ArrayList tests rather than widening to List or Collection, since this is meant as a behaviour-preserving refactor. Any widening should be a separate, deliberate decision. Edge cases stay the same: a non-empty Map or ArrayList, or any other object type, still counts as present and moves on to setAttributesInContent. Tests should cover null, an empty Map, an empty ArrayList, and non-empty forms for both the host and function paths, and check that only entries with attributes end up in the JCS maps.